The generated view-binding classes, such as CitizenRegistrationID_ViewBinding, fill every typed field through a helper named just `b`. Nothing in that name says what the call does. The untyped lookups in the same files already read as `findRequiredView`, so the two styles sit side by side and `b` is hard to follow or search for. I want every typed field lookup in these bindings to call a descriptively named helper that matches `findRequiredView`. Each field must still get the same view id, type and error description as today, so runtime behaviour stays the same and the code becomes readable.

In CitizenRegistrationID_ViewBinding, the constructor assigns each annotated field with a call to `Utils.b`. Every call passes the source view, an `R.id` constant, a description such as "field 'lastNameET'" and the expected class (EditText, TextView, ImageView or RadioButton). That covers the name, address, contact and gender inputs. From the arguments, `b` probably looks up a required view and returns it as the given type, using the description when the view is missing. The name does not say any of that.

The sibling bindings use `Utils.findRequiredView` for the untyped fields: saveBTN and changeAvatarTXT in EditProfileFragment, and confirmBTN in ChangePasswordFragment. So the lookups in one constructor go through two helpers, one with a readable name and one without. The need here is only about names. The required-lookup calls should all read as one family, and the typed one should say that it casts.

I am renaming the call sites to `findRequiredViewAsType` and leaving the argument lists exactly as they are. I am not switching to `findRequiredView` with a cast at each call site, which the untyped fields might suggest. Keeping the class argument lets the helper check the type, and a mismatch can then be reported with the field description, not as a bare cast failure. I am also not adding a local alias for `b`, because that would keep the unreadable name in use.

For this file, the important point is that nothing changes except the method name. Each field keeps its id, description string and class. contactNumberET is still assigned after barangayDropDownBTN, and the existing comment still holds: each assignment stands alone, so the order makes no difference. The other comment also still applies. Fields are set only in this constructor, so any new `@BindView` field without a matching line here stays null. The rename does not fix that, and I will not imply that it does.

Other files have to change in step. EditProfileFragment_ViewBinding, RegisterFragment_ViewBinding and ChangePasswordFragment_ViewBinding make the same switch, and there are probably more binding classes. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature and generic return type, since the fields are assigned without casts. I also need to grep for any remaining callers of `b` before deciding whether it can go. If EditProfileFragment's dexter-id lookup, noted in its comment, also uses the typed helper, it should be updated the same way.

A test should inflate the citizen registration layout, run this binding, and check that every field is non-null and an instance of its declared type. The radio buttons and the ImageView drop-down need the same check as the EditTexts. A second case should bind against a view that lacks one of the ids, such as contactNumberET. It should confirm that the failure message still carries the "field 'contactNumberET'" description, which shows the description is still passed through correctly after the rename.